On the change-password screen, the toast message can pop up again and again while the screen stays on the same message. A screen redraw that does not change the message should not show it again. Each new message should show once, so the user is not spammed.

Right now the composable in ChangePasswordFragment calls Toast.makeText(...).show() straight from the composition body whenever state.toastResId is non-null. Composition is not a one-shot event. Every recomposition, for example when another field of state changes or the progress indicator toggles, runs that line again and shows the same toast once more. Showing a toast is a side effect, so it belongs in an effect that is keyed on the value and not tied to how often the UI recomposes.

I'll read LocalContext.current and state.toastResId in composable scope and wrap the show call in LaunchedEffect keyed on toastResId, importing LaunchedEffect. The toast then fires only when the effect first enters composition or the id changes, and only for a non-null value. If the same id is set twice in a row, it won't fire the second time. That probably means whoever sets toastResId needs to clear it after use, which I should check. A test should confirm that recomposing with an unchanged toastResId shows no extra toast, and that a new id shows exactly one.